The required-field check in ClassificatorsActivity uses a vague inner loop variable, `item1`, which makes the nested loop over `arrayFormAut` hard to read. Give it a name that says it is a single form field. Behaviour, including the required-field toast, must not change.

`checkRequiredFields` walks `classificatorsFormService.arrayFormAut`, a collection of groups. For each entry in a group, it checks whether `stObrigatorioCorrida == 1` and whether `dsPessoaCampoLista` is empty, the literal "null", or null. If so, it shows a toast built from `R.string.field_any_required` with `dsCampo`, then returns. The inner variable `item1` sits next to the outer `item`, so it is easy to mix the two up and misread which level is being tested.

I'm renaming `item1` to `field`, since each entry carries field data such as `dsCampo` and the required flag. It is a purely local rename, and the conditions, message and early return stay exactly the same. I'm not renaming the outer `item` or restructuring the loop, to keep the change minimal. No new test is needed beyond the existing behaviour: an empty required field still shows the toast and stops the check.